The same 8 KB buffered stream-copy loop appears twice: once in Utils, where a picked content URI is copied into a cache file, and once in ApiCall, where the picture bytes go into the multipart body. Both should share one copy routine so that neither duplicate can drift from the other.

Today getRealPathFromURI opens the content URI, writes it into a "picked_…jpg" file in the cache dir, and moves bytes with a hand-written loop. It uses an 8192-byte buffer and reads until read returns -1, writing only the count actually read. ApiCall repeats that loop, with body in place of out, when it streams the picture file into the request body. I want a single public static copy(InputStream, OutputStream) in Utils that throws IOException and leaves both streams open. The try-with-resources blocks at each call site already own closing the input streams. Putting the helper in Utils fits, since ApiCall already lives alongside it, and I'd rather not pull in a library just for this.

Behaviour has to stay the same. getRealPathFromURI still catches IOException and RuntimeException, logs, and returns "". ApiCall's existing catch still handles failures from the multipart write. The helper must not flush or close, so the caller can keep appending the closing boundary. A test should copy an empty stream, a stream shorter than the buffer, and one spanning several buffers, then check the output bytes match exactly and the output stream remains usable afterward.